The generated request functions don't look alike. Some build the request with the function-call form http(path), while others call .http() on the path string. Some read the save path through getSavePath() instead of the savePath property. Local variable names also differ from file to file. I want every request file to use one style so the code is easier to read and maintain, with no change in behaviour.

Right now getFirstNotify builds its wrapper with http("notice/list") and reads reqWrapper.getSavePath() in its File branch. Other request functions already do it differently. getMomentDetailRequest calls "moment/getMomentDetail".http() and uses get.savePath. Names also vary across files: get, post and call for the request wrapper, wrapper for the OkHttp Call, and str for the response body. That makes the files look unrelated even though they all follow the same template.

I'll settle on one form: the string-receiver .http() call, property access to savePath, reqWrapper for the request wrapper, call for the OkHttp Call, and json for the body string. I prefer the receiver form because most of the other files already use it. This is a rename only, so the request, the tag, the requestCache registration and removal, cancellation, and parsing must stay exactly the same. I still need to check that http() on String and the savePath property exist with the same meaning as the forms they replace. In getConvert, the stale comment that says DiamondBean should say MoneyConvert. In the forward request, forwardMomentId is already a String, so calling toString() on it is redundant. A test should confirm that each endpoint still sends the same path and params, and that the cache is cleared after completion and after cancellation.